The Alipay payment screen has small readability problems that make the payment flow harder to follow. In the order-creation callback, the order string passed to the Alipay SDK sits in a one-letter parameter named `s`, and the doc comment repeats that name. In the payment-success handler, the trade number is copied into an extra local variable only so the certificate screen can receive it. I want these cleaned up so the flow is easier to read. Behaviour must not change: the same order string is paid and the same trade number reaches the certificate screen.

Right now `orderPayApp` calls `MeRepository.postMeritOrder`, and its `onSuccess(String s, ...)` builds `payRunnable`. That runnable creates a `PayTask` and calls `payV2(s, true)`. Nothing in the name `s` says this is the signed order string, and the Javadoc has to explain it as "the order reply s". I'll give the parameter a descriptive name and use it in the `super.onSuccess` call, in the `payV2` call and in the comment. The parameter is only used inside this callback, so nothing outside it needs to change.

In the success branch, the code copies `out_trade_no` into `finalOut_trade_no` just before it builds the `SweetAlertDialog`. The confirm listener then passes the copy to `MeCertificateActivity` as the "trade_no" extra. A copy like this is usually there only so the lambda or anonymous class can capture the value. The cleaner fix is to capture `out_trade_no` directly, but that compiles only if `out_trade_no` is effectively final where the listener is built. I still need to check how it is declared and assigned earlier in the handler. If it is reassigned anywhere, the copy has to stay, or the assignment has to be restructured so each path assigns it exactly once.

Both edits are renames or inlinings, so behaviour should stay the same. A check should confirm that a successful payment still opens `MeCertificateActivity` with the same "title", "money" and "trade_no" extras. It should also confirm that `payV2` still gets the order string returned by `postMeritOrder`, unchanged.